When someone signs in through the login web view, the tokens they get back are not checked the way refreshed tokens are. A token with the wrong issuer or audience, or one that is expired or signed by the wrong key, can still count as a successful login. Login should verify the tokens first, and any failure should reach the listener's login-failed callback with a readable error code.

The web view's request-finished handler builds the authorization with `PcidAuthorization.from(authResult, jwkResult, nonce)` and passes it straight to `loginWebViewDidLogin`. That call never gets the client id or the environment, so the audience and issuer checks in `verify` cannot happen here. The refresh path already calls `verify` with the key set, nonce, client id, the environment's audience URL and `getOracleIssuer()`. I'll put one factory in the `PcidAuthorization` companion that takes the token JSON, the JWK JSON, the nonce, the client id and the `Environment`, then builds and verifies. A null token response throws `MALFORMED_TOKEN_RESPONSE` and a null key set throws `MALFORMED_JWK_SET`. Every failure is an `Exception` whose message is a `PcidErrorCode` name.

The web view wraps the call in a try/catch and sends `e.message` to `loginWebViewDidFailToLogin` instead of reporting success. I'm keeping the check inside the factory rather than having each caller call `verify`, so no caller of the factory can get an unverified authorization. Tests against the local identity server should check that a normal login still succeeds. They should also check that a wrong `tokenIssuer`, a lifetime that has already run out, and a foreign signing key each end in a login failure, with the matching code name where the lines show one.